Today the admin privilege for the global configuration pages, including the plugins' settings, comes from a path table in the central UI authorization wrapper. That table matches request paths against "/configuration" and "/projects/new" and sits far from the routes it guards. Only the OAuth2 authentication form declares its own admin requirement. I want each route set to state what it requires, so that every configuration page asks for the admin privilege at root, declared alongside the routes. Paths should no longer be matched centrally, so that moving or adding a route cannot quietly lose its protection.

Right now `configuration$sub_routes` returns a routes value with two parts. The first is a context on "/configuration" that holds the GET and POST on "/", which read and save `max-concurrent-analyses`, plus the plugin routes' `sub-routes`. This part has no authorization wrapper of its own. The second part holds the GET and POST on "/configuration/authentication", wrapped in `wrap-authorize-root` with a set containing `admin-full-access`. The first part is protected only because the handler wraps every authorized route in `wrap-authorize-ui`. That wrapper reads path-info, or else the uri. It requires `authorized?` with the admin privilege for anything matching "/configuration(/.*)?", and `authorized-any-group?` for "/projects/new". The requirement is correct, but it lives in a string table in another namespace.

I am removing that path table and making `wrap-authorize-ui` take an optional check function and privilege set. The handler will stop wrapping the whole authorized route set. Each route set then has to carry its own wrapper. For this file, the simplest choice is to move the existing `wrap-authorize-root` call outward so it encloses both the context and the authentication routes, with the same `admin-full-access` set. One wrapper is better than two: the two parts need the same privilege, and stacking a second one would double the check on the authentication form. I am not using the new check-based `wrap-authorize-ui` here, because `wrap-authorize-root` already expresses "admin at root" and the authentication form already relies on it. The class comment should then say that all of these routes ask for the admin privilege, not just the authentication form.

The plugin `sub-routes` sit inside the context, so they fall under the wrapper too, which matches the old "/configuration(/.*)?" pattern. `wrap-authorize-ui` applies its check through `wrap-routes`, so it refuses only once a route matches. I still need to confirm that `wrap-authorize-root` works the same way. If it does not, a request for an unrelated path could be refused as it passes through this route set. Elsewhere, the projects wizard gets the group-level check, and the projects' authenticated routes and the analytics routes get a login-only wrap. Every other route set that used to rely on the global wrapper probably needs the same treatment; I should go through each one that `handler__init` lists.

Tests should pin down several cases. A logged-in user without admin rights is refused on GET and POST "/configuration", on a plugin route under "/configuration/plugins", and on "/configuration/authentication". An admin reaches all of them. An anonymous request ends at the login. Requests for paths outside /configuration pass through this route set untouched.